The app still talks to its backend over plain http. Every endpoint in the shared `WebApi` constants (sending SMS codes, login, registration, password changes, avatar upload, expert and activity lists, favourites, orders, version check and the retail-format list) starts with the http scheme. So do a few request URLs written directly into activities. All of them should use https instead. The server side is moving to https, and the tests now expect https URLs. The hosts, paths and request behaviour should stay exactly as they are.

Today `GlobalConstants.WebApi` is a set of string constants, each holding a complete endpoint URL. They cover SMS sending, invitation-code checks, account creation, applying to become an expert, login, user info, the questionnaire, avatar upload, password retrieval and change, activity lists, tagged and plain expert lists, expert detail, the tag list, the daily sentence, version check, retail formats, favourites and the order list. Every one begins with the http scheme and differs from the others only in its final path segment. Callers presumably pass these strings straight to their Volley requests, so the scheme in the constant is the scheme the request uses.

What's needed is for all of this traffic to go over https. The test suite already asserts an https URL for the registration page that opens in `LinkBrowserActivity`. That tells me the expected contract is https everywhere, not just for one screen. The change itself is mechanical: I rewrite each constant's scheme and leave the host and path untouched. I keep every path segment's casing exactly as it is, because the backend routes such as `CheckInvitationCode` and `RetrievePassword` are mixed-case and I don't want to change server-side matching.

One alternative is to pull the shared prefix into a single base-URL constant and build each endpoint from it. That would make a future scheme or host switch a one-line edit. It is tempting, but it widens the change. Callers that rely on these being compile-time string literals would need checking, and the point here is only the scheme. I prefer to keep each constant a full literal and change the scheme alone.

The constants are not the only place URLs live. `LinkTryActivity` builds its `AddApplyForReg` and `GetRetailFormats` requests from inline strings. `LinkWelcomeActivity` does the same for `checkversion` and `GetRetailFormats`. These use hosts that differ from the one in `WebApi`, so I can't simply swap them for the constants without changing which server they reach. I switch their scheme in place and leave the hosts alone. The in-app browser's registration URL also has to move to https to match the test. I should also grep the rest of the project for any remaining literal http URLs, since a single missed one would quietly keep using the old scheme.

There are edge cases to check. Version checking and the download flow in `LinkWelcomeActivity` depend on the `checkversion` response, and `checkUpdate` only polls for three half-second intervals. An https handshake that is slower or fails would make that window matter more. The error listeners should still end the flow cleanly when a request fails. The stub `WebApiServer` used by the tests probably matches requests by URL, so how it resolves https requests still needs a look; otherwise every test that depends on network data would break at once.

For tests, the registration-page assertion in `ExpertJobsTest` should pin the browser URL to https. The existing flows that load experts, labels and activities should keep passing against the stub, which shows that requests built from the updated constants still reach it. The two activities that write their URLs inline should be covered too, so that a stray http literal in them is caught rather than left unexercised.